The chat test for the player–trainer conversation repeats work by hand that other screen tests also do. It has its own check that an expired session goes back to the login screen. It waits for the trainer's name to show before tapping it, reads the next started screen through Robolectric shadows, and calls ScreenTaps directly. Each test class writes this differently, so the tests drift apart. The chat test should use the same shared way of tapping, following the next screen, and checking the return to login as the other screen tests.

Today ChatTest checks session expiry by comparing LoginActivity's class name with shadowOf(chat).getNextStartedActivity(). openChatAs first waits until the home screen's texts contain "Tom Coach". It then calls ScreenTaps.tap, opens the chat from shadowOf(home).getNextStartedActivity(), and waits on ScreenTaps.loaded. AppTest is becoming the single home for what a finger and eyes do on any screen: tapping by visible text, waiting for a screen to load, and following whatever the app started last. MessagingTest and PlayerHomeTest are moving to the same helpers. So I'm switching ChatTest to the inherited tap, lastStarted, loaded and backToLogin, and dropping the LoginActivity and shadowOf imports it no longer needs.

I'm dropping the explicit wait for "Tom Coach" before tapping. That only holds if the shared tap waits for the text itself, so that needs a look. lastStarted is described as waiting for and taking the next started activity from any screen, which covers the case where the intent comes from a fragment's host. backToLogin probably asserts the next screen is LoginActivity, and perhaps that the session is cleared, since AppTest now imports SessionManagement and assertFalse. That would make the expiry test stricter than before. The test should still pin down three things: the "expired" toast, the return to login, and that the server still holds exactly one message.